In free-kick practice, pressing 5 while the view is still panning to the taker is mishandled: the press should be ignored, so the free kick stays his to take once the view arrives. A regression test should pin down this early press.

The fire handling in GameCanvas decides whether to kick by checking SoccerField.moving. That covers the direct kick for the controlled sprite holding the ball, the "restarting" branch that sets recentering and returns, and the final gate before wantsKick is set. The pan to the free-kick taker is probably tracked by SoccerField.blockedFlag, not by moving. So while the view still pans, the press is probably not treated as "field busy" and gets through early. I'll switch all three checks to blockedFlag. Adding another flag would only duplicate the state that already marks the pan.

In practice hasShield is set, so the first branch is skipped. The press should reach the "if blockedFlag return" gate and be dropped. The test should wait until blockedFlag is true, keysEnabled is true and the controlled sprite hasBall, then press 53. Next it waits for blockedFlag to clear, presses 53 again, and expects ballInFlight.